In the VIP renewal dialog's countdown start, the remaining-seconds value is held in a variable named `s`, which says nothing about what it means. Give it a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

Right now `startCountDown` takes `(endTime - currentTime) / 1000` and stores it in `s`. It dismisses the dialog when `s <= 0` and otherwise passes `s` to `mCountDownFlow.start` with `lifecycleScope` and the tick callback. The comment above already notes the truncation: 1999 ms left gives 1, and anything under 1000 ms gives 0, which closes the dialog at once. A one-letter name forces the reader back to that expression to recall that it is whole seconds left. I'm renaming it to `secondsLeft`, which states both the unit and the meaning.

This is a pure rename. The arithmetic, the `<= 0` early dismiss, the call arguments and the callback body all stay as they are, so no edge case moves. I'm not reworking the truncation or rounding, because that would change behaviour and doesn't belong in a naming cleanup. The related dialogs get similar renames of their own short locals. No new test is needed. Existing behaviour, dismissal under 1000 ms remaining and a countdown starting from the truncated seconds otherwise, should still hold.